The next button on the group-creation screen reaches the fragment's action through a local callback wrapper, not RxJava's standard do-on-each operator. It should use the standard operator, like the other fragments, while still stopping clicks once the view is destroyed.

Right now GroupNewFragment wraps the click stream in a CallbackSubscriber. It passes the click handler as actionConsumer, plus SchedulerHolder2.emptyConsumer and SchedulerHolder2.emptyAction. The result is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribed. The wrapper probably behaves like a do-on-each: run the consumer on every item, with no-op error and completion hooks. It duplicates RxJava's ObservableDoOnEach, and other classes, such as PasswordNavFragment, TaskDispatchRunnable and EmailLoginHandler, are moving to the library operator. I'll use ObservableDoOnEach here too. Its error slot takes Functions.emptyConsumer(), and both its completion and after-terminate slots take Functions.EMPTY_ACTION. Both of those actions do nothing.

The error hook here stays a no-op, as it is today. The lifecycle binding stays where it is, after the wrapper, so disposal at DESTROY_VIEW still cuts the subscription. I need to add the Functions and ObservableDoOnEach imports. I also need to check whether this file still needs its CallbackSubscriber and SchedulerHolder2 imports. A test should show that a click runs the group-new action once, and that no click reaches it after DESTROY_VIEW.